Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("data", 0). A reader has to know that 0 means private mode, and lint or code review may flag the magic number. Every such call should say the mode by its named constant. Which files are opened and what they hold must stay the same.

In MediaProfile, getRateByPro, setFpsByPro and setPresetByProNext each open the "data" preferences file with a literal 0 as the mode. Other classes also pass a literal 0, among them TextInputPrefs, TagConfigSyncer, BookSyncer, DatabaseHelper, GwBrandLauncher and AppWidgetSettingActivity. The Android constant for private mode is Context.MODE_PRIVATE, whose value is 0. Swapping it in changes nothing at runtime: same file name, same mode, same keys such as "Rate_" plus the height and "Preset_" plus the height. Only the intent becomes readable.

I am using the framework constant directly rather than adding a helper or a shared constant for "data". That keeps the edit mechanical and easy to review. MediaProfile already takes a Context parameter, so it probably compiles without a new import. Classes that only touch SharedPreferences need an import of android.content.Context. Other literal-0 call sites still need a search so none are missed. No new test is needed, though existing tests that read back stored rates should still pass.